Requests through RetrofitBean and through RHttp each go out on their own OkHttpClient, though both are configured the same way. They should share one client, so they pool connections and threads together and keep one set of timeouts instead of two copies that can drift apart.

Right now RetrofitBean builds its own static OkHttpClient with a 15-second connect timeout and 30-second read and write timeouts. RHttp has a package-private CLIENT built with those same timeouts. So the app keeps two clients, each with its own connection pool and dispatcher. Any future timeout change has to be made twice, and the copies can quietly diverge. PROBE_CLIENT is already derived from CLIENT through newBuilder with a shorter connect timeout, and that derivation still shares the parent's pool.

I'll make RHttp.CLIENT public and point RetrofitBean's CLIENT at it, which means importing RHttp. I'm not going the other way, with RHttp reading RetrofitBean, because RHttp's builder is probably the general one. RetrofitBean is the box-specific route. PROBE_CLIENT keeps working unchanged, since it derives from whatever CLIENT is. The thing to check is whether RHttp's builder adds anything beyond the three timeouts, such as interceptors, that RetrofitBean's calls shouldn't get. A test should pin down that both routes reference the same client instance and that the probe still gets its shorter connect timeout.